If a sticker preview is tapped before its render has finished, the share sends the content-provider URI rather than the rendered cached file. The share should use the cached file once it is ready. Otherwise users share an unfinished or placeholder image depending on timing.

Today the adapter picks a URI in onBindViewHolder and captures it as finalUri in the previewImage click listener. If the background render has not finished when the item is bound, that URI is the content-provider one. When the loading task completes, it loads the new uri into the imageView with Glide and removes itself from loadingTasks. It never rebinds the holder, so the click listener keeps sharing the stale URI. The comment on finalUri describes exactly this limitation.

The fix I want is to call notifyItemChanged(position) after the render finishes. The rebind should then pick up the cached file and install a fresh listener. I could instead mutate the listener directly inside the task. Rebinding is simpler, though, and keeps a single place deciding which URI is used. I need to check that bind prefers the cached file when it exists, so the rebind does not restart a render and loop. I also need to check that position is still valid if the list changed while the task ran. A test should tap after completion and assert that the share intent carries the cached file URI.